The event-creation entry point in AppController still describes an event model we no longer send: its parameters are named for weekday prices, tickets, visibility flags, coordinates and suburb/state fields, and its doc comment says so too. The web service call it forwards to actually expects booking fields such as dates, times, recurrence, venue, equipment, instructions and booking agents. Anyone filling in the long positional argument list has to guess which value goes where. The parameters and doc comment should describe what each position really carries, in WebServiceController.addNewEvent's order, with no change to what is sent.

Right now AppController.addNewEvent takes 45 positional values plus an AppHandler and passes them straight through, in the same order, to WebServiceController.getInstance().addNewEvent with an anonymous WebServiceControllerHandler. The names are userId, status, description, musoCustomImage, latitude, longitude, sotAddress, sotSuburb, sundayPrice through saturdayPrice, dayPayAmounts, sundayTicket, weekVisibleTicket, friVisibilityTicket and the like. The doc comment says prices, tickets and visibility flags come in as separate per-weekday Strings. None of this matches what the service method is used for now, which is a booking with a device id, profile id, start and end dates, times, recurrence settings, venue details, equipment, instructions and booking agents.

The wrapper is a pure pass-through, so the old names still compile and the values still flow. But the doc comment itself warns that most neighbouring parameters are Strings, so the compiler will not catch a shifted argument. In practice the names are the only guard a reader has, and right now they point the wrong way. A caller who reads "sundayPrice" in position 19 has no hint that the service treats it as eventtypeage.

I am going to keep every position and every type exactly as it is and only change the names and the comment. I checked the shapes position by position. The two leading Strings stay Strings. The JSONObject at 15 stays a JSONObject, now place. The three JSONArrays after it become eventtype, artisttype and genre. The JSONObject pair at 31 and 32 become equipments and carddetail. The JSONArrays at 34, 39 and 43 become tempo, equipmentimages and bookingagents. Everything else remains a String. The forwarding call also keeps the same order, so the values reaching WebServiceController are identical before and after.

I could wrap the arguments in a parameter object or builder so the compiler could catch mistakes. The wrapper exists to mirror WebServiceController.addNewEvent, though, and changing its shape would mean changing that method and every caller at the same time. That is a larger change than the naming problem calls for. Renaming is the smallest step that makes the mapping readable. I am keeping the warning about matching the order and about the compiler not catching shifts, because both stay true. I am dropping the sentence about per-weekday prices and tickets, which is now wrong.

Because the types and arity do not change, existing callers keep compiling and keep passing what they pass today. Whether each caller is actually putting the right value in each slot is a separate question, and the new names make it possible to check. I still need to confirm that WebServiceController.addNewEvent really declares its parameters in this new order. That includes odd spellings such as event_category and virtual_link, plus the two-space gaps, which are only cosmetic. I also want to look at each call site of AppController.addNewEvent against the new names. The completed handler body and the AppHandler wiring stay the same.

A useful test would call AppController.addNewEvent with a distinct marker value in every position. It would then assert that WebServiceController.addNewEvent receives each marker in the same slot, with the three JSONObjects and the six JSONArrays landing in their matching typed parameters. That pins down that the pass-through preserves order. It would catch any future edit that swaps two neighbouring Strings, which is exactly the failure the comment warns about.